When a stored notification type already begins with "main_" or "sub_", the report comes out with a doubled account prefix, such as a main account's stored main_T being reported as something like "main_main_T". Each report should carry exactly one main_ or sub_ prefix, matching the account that owns the notification, so the reported types stay consistent.

Right now NotifyReportUtil copies type into finalType. Then it checks whether start_id equals the string of accountId.hashCode(). If it does, it prepends "main_", and otherwise "sub_". Nothing checks whether the stored type already has one of those prefixes. So a type saved as main_T gets a second prefix. The comment promises that a stored T reports "auto_main_T" for the main account, but an already-prefixed type breaks that shape.

I'll strip one leading "main_" or "sub_" from finalType before the account check. The account-based prefix then replaces whatever was stored. A stored sub_T on the main account becomes main_T, which I think is right, since the notification id decides ownership. Plain types don't change. I'll only strip once, so a stacked main_sub_T would still keep its inner sub_. A bare "main_" becomes empty and then just gets the account prefix. I'll update the comment to match.

Tests should cover T, main_T and sub_T from both a main-account id and a sub-account id. Each case should produce a single prefix, such as "auto_main_T" for main_T from the main account.